A CNPP server that sends a deliver_sm whose short message is longer than one part does not split it. Submit messages are split, but deliver messages are not. The data coding lookup also assumes every message is a submit, so a deliver would fail with a cast error. Long mobile-originated texts should reach the client as the same parts the server's split count reports. Each part should carry a user data header where one is needed.

Right now the decoder's split hooks only know about CNPPSubmitSmMessage. getSplitContent returns the short_message for a submit and null for anything else, so a deliver_sm never qualifies for splitting. getDataCoding casts unconditionally to CNPPSubmitSmMessage, and createPart does the same, so either one would throw if a deliver ever got that far. Both messages have the same short_message, data_coding and esm_class fields, so the cause is just that deliver was never wired in.

I'll branch on CNPPDeliverSmMessage in all three methods and leave the submit path untouched. I could try to share code between the two types, but they are distinct classes with their own constructors. A type check per method keeps the change small. For a part without a split header, I use the deliver's getCloneMessage(content). For a part with a header, I build a new CNPPDeliverSmMessage from the original's fields and set esm_class to (esm_class & 0x7F) | UDHI, the same way the submit path marks the user data header indicator. I keep data_coding from the original so every part decodes the same way.

The test should send a long deliver from the server and check that the client hears exactly the parts getNoOfSplitMsgs reports for "cnpp-server". For a 300-character text that is 2, and the part lengths should add up to the original text. The same run also needs a look at failure reporting: parts that are still queued when a connection closes should report as not sent rather than be cleared silently.